Several helper classes that the main MIDlet and most screens depend on have vague or numbered names: Font2, Graphics2, Log, SoundId, SoundPlayer, and also Settings, Storage and ModeController. A reader cannot tell what each one does without opening it. The teardown calls in the MIDlet's stop handler also read oddly. The options screen uses release() while every other screen uses reset(). These classes should get names that say what they are for, and every caller should be updated so the project builds. Behaviour must not change, so each log message, sound set-up step and screen teardown still happens.

Right now HVKiller imports Font2, Graphics2, Log, SoundId and SoundPlayer from the unnamed package. It logs start-up and stop messages through Log.log. It calls SoundPlayer.init("_test") and then SoundId.loadSounds() during start-up, and SoundPlayer.deInit2() in onStop. It takes a Graphics2 in onPaint and drawPauseOverlay, and it builds the pause overlay's font with Font2.create(0, 0, 8). None of these names tells a reader much. "2" suffixes and a split between SoundId and SoundPlayer make people guess. The same goes for Settings, Storage and ModeController in MenuScreen and MessageBoxPane. ModeController, for example, builds the advert URL and hands back the FrameMIDlet, which fits a pane manager better.

I will rename the classes rather than wrap them in new ones. A wrapper or alias layer would leave two names for each concept, and that is the confusion I want to remove. The new names are as follows. FontWrapper and KumGraphics cover the drawing types. DebugLog covers logging. Sound is the player and Sounds is the sound table. RecordStorage is the settings store, StorageState holds execution-id state, and PaneManager replaces ModeController. Method names and arguments stay the same: log(level, text), init("_test"), loadSounds(), deInit2(), create(0, 0, 8), readInt/writeInt with "KGF.SoundVolume" and default 2, and getInstance(). So every call site changes only its class name. The start-up order stays the same, init before loadSounds, and so do the log levels and message texts.

The stop handler needs more care. It currently calls optionsScreen.release() and titleScreen.reset(). I want the options screen's teardown to be called reset(), matching menuScreen, gameScreen and scoreScreen. MenuScreen's own comments already describe an onDestroy that clears its initialised flag, so onDestroy() is probably the right teardown for the title screen. Before I switch these calls I still need to check the real classes behind optionsScreen and titleScreen. Each call must resolve to a method that frees the same resources the old call did. Otherwise a second start after stop could find stale state. SoundVolume persistence must keep the same key, or stored user settings would be lost.

Other users of these classes, such as BackgroundLayers, FsImageHolder, Configuration, MenuScreen and MessageBoxPane, have to switch to the new names at the same time, or the build breaks. A search for any leftover reference to the old names should come back empty. Testing should show the same log output at start-up and stop, and that sounds load and play. It should show the pause overlay drawing as before and the stored sound volume surviving a restart. Stopping and starting the app again should work without "already initialised" errors.